The payment order screen misbehaves in several ways. If creating or querying a WeChat payment order fails, the user sees nothing at all; there is no message. A malformed or empty server response can crash the background request. The countdown to order expiry keeps running after the screen is closed, and every tick dismisses the loading dialog, even while a request is in progress. The screen also stays subscribed to events after it is destroyed. Failures should show a clear error message, bad responses should be handled without a crash, and closing the screen should stop all of its background work.

Right now the `mHandler` in PayOrderListActivity calls `stopProgressDialog()` first for every message, before it switches on `msg.what`. That includes `Get_DataupdateTextSussces`, the message the countdown loop sends on each tick to refresh the remaining-time text. So while a pay-order request is in flight, the next countdown tick closes its progress dialog. The two failure cases, `Get_DatawxPayOrderFailed` and `Get_DatawxQueryOrderFailed`, just break, and the user gets no feedback. In `getDataWxPayOrder` the failure branch sends message 1 before it assigns `TipError`. Once I add a toast that reads `TipError`, that order would race, so the assignment has to come first. Also, `JSONObject.parseObject` can return null for an empty body, or throw on malformed text. Only `IOException` is caught, so either case kills the thread.

My fixes are small. I skip `stopProgressDialog()` for the countdown message and leave it in place for every other message. The two failure cases show `TipError` with `MyShowToast.showLongToast`. In the request thread I add a null check on `Data`, catch `JSONException` together with `IOException`, and set `TipError` before sending the failure message.

For the countdown, `onDestroy` already sets `midTime = 0`. But the loop decrements `midTime` and reads it on a background thread without any visibility guarantee, so that write may never be seen there. I make `midTime` volatile and add a volatile `destroyed` flag that the loop condition checks. The flag states the intent directly, and it does not depend on the loop happening to read a zero. I would rather not rework the loop into a Handler-posted timer; the flag is the least intrusive fix. `onDestroy` also gets `EventBus.getDefault().unregister(this)`. I should confirm that registration happens unconditionally in `onCreate`, because unregistering an unregistered subscriber only logs in EventBus, but it is worth checking. There is still an edge: a tick already in progress can post one last message after destroy. That is harmless, since the handler only updates text.

Tests should check four things. A progress dialog must survive countdown ticks while a request is pending. Both failure paths must show the error text. A null or malformed response must produce the failure message, not a crash. After `onDestroy`, the countdown thread must exit and no more tick messages may arrive.